Tapping a filter thumbnail in the effects filter screen sometimes fails or crashes instead of applying the filter. When a filter run throws, the cleanup of the destination image can also crash or leak memory. Selecting filters should reliably start processing, and failed runs should release their bitmap.

Right now the item-click handler spins up a new Thread and, inside it, creates and executes a processImageTask. An AsyncTask has to be created and executed on the main thread, so launching it from a background thread is wrong. It can crash or deliver results to the wrong thread. The extra thread adds nothing because the task already does its work in the background. Wrapping the same body in runOnUiThread keeps the code shape close and guarantees the main thread. Calling it directly would also work, since a click listener probably runs on the UI thread already. clickPosition is still updated after scheduling, as before.

In the task's exception handler the cleanup condition is inverted. It recycles destImage only when it is already recycled, and it never checks destImage for null, so a failed filter either leaks the bitmap or throws a NullPointerException. The correct guard is img and destImage both non-null, and destImage not yet recycled. A test should click several filters in a row and force a filter exception, confirming destImage is recycled and set to null without a crash.